If you rotate the device while paying for a red packet, the app can crash, because the system cannot recreate the pay dialogs without the amounts they were opened with. After a rotation or other recreation, the pay dialogs should simply close, and the user should be able to start paying again.

PayModeFragment takes _inputTotalAmount only through its constructor, and PayPasswordFragment takes its amount, currency, greeting and limits the same way. When the activity is recreated, the FragmentManager rebuilds these fragments through a no-argument constructor, which the classes do not have, so restoration probably fails. Even if it succeeded, the values the opener passed in would be gone. Moving that data into arguments would mean restoring the whole payment flow. For a pay dialog it is simpler and less surprising to drop it.

So each constructor parameter gets a default value, which lets Kotlin generate a no-arg constructor. Then, in onActivityCreated, I return early with dismissAllowingStateLoss() whenever savedInstanceState is non-null. The early return also keeps the restored fragment from wiring up views or parsing input with empty defaults. Both fragments need the same treatment.

A test should open the pay mode dialog and pick the account so the password dialog is up, then recreate the screen. It should check that no PayPasswordFragment is left in the page's child fragment manager. It should also check that a fresh send with the password still goes through and debits the balance.